The auto-fitting grid in GridListView talks to its RecyclerView grid layout manager through short, unclear member names (a1, m1, n, o, p, D–G) and a one-argument constructor instead of the standard public API. The code is unreadable and breaks when built against the regular RecyclerView library. It should use the documented layout-manager API, and the grid should keep fitting as many columns as the available width allows.

Today GridAutofitLayoutManager sets a vertical orientation with a1(1), reads its size from the fields n and o, checks orientation through p, subtracts padding through F, E, G and D, and applies the result with m1. From the arithmetic, I read these as width, height, orientation, right, left, top and bottom padding, and setSpanCount. Its constructor calls super(spanCount), which the public GridLayoutManager does not offer. None of this compiles against the regular library, and nobody can tell what it does. So I map each name to its public counterpart: setOrientation(RecyclerView.VERTICAL), getWidth/getHeight, getOrientation, getPaddingLeft/Right/Top/Bottom and setSpanCount. For the constructor I use the (Context, int) form with a null context, because the manager has no context at hand. I probably only need to confirm that LinearLayoutManager never reads that context.

The logic itself stays the same. Nothing is recomputed until columnWidthChanged is set, columnWidth is positive and both dimensions are non-zero. The span count never drops below 1, and the flag is cleared afterwards. The other files that change alongside this one still need a look for the same kind of renames. A test should check that 400 px of width with 96 px columns gives 4 spans, that padding is subtracted on the correct axis, that space narrower than one column still gives 1, and that later size changes are ignored until the flag is set again.